The Robolectric UI tests can read the texts under a view but cannot get hold of the on-screen view that shows a given text. That leaves no way to click it or climb to its row. A new messages test needs to tap the notification titled "您的会员即将到期" in a RecyclerView, so tests need a way to locate a visible text view by its exact text.

Session today has texts(View), which walks the tree and collects strings. It skips anything not VISIBLE, but it only returns strings, never views. The new MessagesTest waits for the title to appear, then has to click the RecyclerView row that holds it. To do that it must start from the actual TextView and walk up through getParent until the parent is the RecyclerView. RecyclerView has no performItemClick the way ListView does, so the test has to find the view and click the row itself.

I'll add a static find(View, String) next to texts. It uses the same recursion: a view that is not VISIBLE returns null, hidden subtrees are pruned, and children are scanned in order. It returns the first TextView whose getText().toString() equals the text exactly, not by substring match, so a title inside a longer string won't match. It returns null when nothing matches, so callers should wait for the text first. A test should pin that it finds the visible row's view and ignores gone or invisible copies.